The refund/return list fragment goes stale and misbehaves. When the user comes back to the tab, the list is not reloaded. Paging decides whether more pages exist by comparing displayed rows to the server's total. The "no records" placeholder and toast react to a single empty page rather than to an empty list. The list should refresh whenever it becomes visible, page correctly, and show the placeholder only when nothing is shown.

Right now loadMore asks for another page only while orderLvAdapter.getCount() is below mTotalRecord. That ties paging to what the adapter holds, not to what has been requested. If the adapter count drifts from the rows fetched so far, it either stops early or keeps asking. I'll base the check on mPage * mSize against mTotalRecord, which reflects the pages already fetched. The edge case is a total that is an exact multiple of mSize: then the product equals the total and loading stops, which is what I want. Also, setUserVisibleHint only calls initView, so returning to the tab shows old data. When the adapter already exists I'll call refresh() too. The null check avoids running before the view is set up.

The empty-state check currently looks at the size of the page just returned. A later empty page would then show "您还没有退货/退款的记录哦~~" over a list that already has rows. Since updateView runs first, I'll test orderLvAdapter.getCount()==0 instead. One thing to look at is how refresh resets mPage and clears the adapter. Tests should cover stopping at exact multiples, re-fetching on visibility, and the placeholder showing only for a truly empty list.